The listener that API callbacks and screens use to report failed requests is named as if it tracked a "level", and its method is called onLevelChanged. Callers actually pass error codes such as -2 or -4. The interface and its method should be named for error reporting so call sites say what they mean.

DialogManager implements LevelListener, and its onLevelChanged(int level) builds a ResultMessage from the activity class and that int, then shows an alert. ApiCallback holds the listener in a field already named errorListener. It calls it with -2, 1, or the response body's error code. ChangePasswordActivity calls it with -4 for a password mismatch. So the value is always an error code, and "level" misleads. I'm replacing the interface with ErrorListener, whose single method is onError(int errorCode). DialogManager keeps the same behaviour: it passes errorCode into ResultMessage and shows the alert with a null second argument.

The new interface carries a type parameter bound to BaseResp that onError never uses. Because of that, DialogManager and ApiCallback end up using it as a raw type, which is harmless but probably worth revisiting. Every other implementer or caller of LevelListener also needs switching, and I still need to search for those. A test should check that onError(code) on DialogManager shows an alert built from that same code, and that ApiCallback's failure paths still forward their codes (-2, 1, the body's error code).